The JSON adapters for signaling messages still import MessageKind and MessageType from old short packages such as protocol and signaling. They also still write the typ and knd fields through priority/category accessors. Both are out of step with the protocol classes, which now live under net.quaritor.sabhalib.signaling.protocol. The adapters need to compile against that package and serialize typ and knd directly.

In CallStatusChangedEventJsonAdapter, toJson writes "typ" from value.priority and "knd" from value.category. Its comment says typ and knd are private, so the values have to come through those accessors. The imports point at protocol.MessageKind and protocol.MessageType. Once the protocol classes sit under net.quaritor.sabhalib.signaling.protocol, and the message classes expose typ and knd instead of priority and category, the import and both writes have to follow. The comment also has to say the values come from typ and knd. I am reading the properties directly and not keeping priority/category as aliases, so the adapters match the wire names.

The same edit is needed in every sibling adapter: the Support, ChatRoom, ChatMessage and FileUpload ones. Some of them use getPriority()/getCategory(), and two of their comments mention those too. A round-trip test should check that toJson emits typ and knd with the event's own values and that fromJson reads them back unchanged.